Our activities and screens depend on a custom `ActivityHost` base class and not on the standard AndroidX activity. That ties every screen constructor and `MainView.navigateTo` to a project-specific type. We want them all to work directly with the standard AppCompat activity, so they interoperate with ordinary Android components.

`StartUpActivity` currently extends `ActivityHost`, and the screens that take a host in their constructors expect an `ActivityHost` too. These include `MemoActivity`, `ReferenceActivity`, `SalesInsightsActivity`, `RiskPlanningView`, `CustomerInfoFragment`, `EmptyContainerFragment` and others. `MainView.navigateTo` is typed the same way. Any code holding a plain AppCompat activity cannot use these APIs without going through the custom class. I could keep `ActivityHost` as a thin subclass and widen only some signatures. That would leave two host types in circulation, so I am switching the type to `AppCompatActivity` everywhere in one pass.

Parameter names such as `activityHost` and `host` stay as they are to keep the churn small. The remaining screens and the base classes `ToolbarBindingScreen`, `LayoutScreen` and `BaseMvpFragment` probably accept the host in their constructors. They need the same change, and I need to check whether any of them call `ActivityHost`-only methods that would have to move elsewhere. A build, plus a test that launches `StartUpActivity` and navigates through `navigateTo`, should confirm nothing depended on the old type.